Waiting for text on the test screen only hands back true or false, and several tests discard that answer, so a home screen that never shows up goes unnoticed. I want the wait to fail the test by itself when the text does not appear, and to let tests chain further checks.

Right now `Screen.waitFor` keeps calling `settle()` until `shows(text)` is true or `maxMillis` (15 000 by default) runs out, then returns `shows(text)`. The comment explains why it exists: home opens about a second after start. Some callers check the result with `assertTrue`. Others call it inside `apply { waitFor("Recent posts") }`, which drops the Boolean, so on a timeout the test just carries on against the wrong screen and fails later with a confusing error, or not at all. Wrapping every call in `assertTrue` would rely on each author remembering to do it, and the `apply` calls show that people forget.

So I'm making waiting fail the test on timeout, probably with `describe()` output so the failure shows what was on screen, and having it return the `Screen` so calls can chain. It should still check one last time after the deadline. Every call site has to move to the new form. In StartupTest the bare wait on the plain start becomes enough by itself, and the other waits chain into `topFragment()` or `activity` checks, which now pin down the screen the app actually lands on. The same goes for the AuthActivity, BaseActivity and BaseFragment tests.